On the Mine page, opening the VIP-guest entry (entry 17) should mark it as opened, so the entry stays but its "new" badge goes away. The click listener should also use the same view model as the Mine fragment, both for that action and for the achievement entry's url (`currentTag`). That way the badge state and the url come from the page's own state.

Today the entry click listener reaches for a `viewModel` and runs `authAristocrat()` on its `scope` for entry 17. It also reads `viewModel.currentTag` for the achievement entry. The fragment's real view model is `mineViewModel`, which is private, and `MineViewModel` has no `authAristocrat()`. So I'll add `authAristocrat()` as a suspend function that calls `loggedInUserRepository.updateBigCustomerStateToComplete(2)`, where state 2 keeps the entry and drops its badge. I'll also drop the `private` on `mineViewModel` so the listener can use it.

For the coroutine I'll use `viewModelScope` rather than keep a separate `scope` property. The update then outlives the click handler and is cancelled only when the fragment-scoped view model is cleared. The web page still opens without waiting for the update and uses whatever url is stored under AristocratAuthUrl at click time. That ordering stays as it is. A failed update would leave the badge showing, so that path probably needs a look.

A test should check three things:
- Clicking entry 17 calls the repository with 2 once and starts `IvpWebViewActivity`.
- The achievement entry passes `mineViewModel.currentTag` as `actUrl`.
- The achievement entry sets `web_cache` and `add_params` to true.